Two flaws on the sound settings screen. Tapping a recording whose audio file has been deleted from storage crashes the app instead of doing nothing. Opening the screen and leaving it without choosing anything loses the preset the user picked earlier. Both should be fixed and covered by the library-and-sound test.

In SoundActivity, the play handler wraps mediaPlayer setup in a try block, and its IOException catch rethrows as RuntimeException. A missing file therefore takes the whole activity down. Logging the exception and returning lets the tap play nothing while the screen stays. The preset bug is quieter. When presets load, select_item comes from the stored data_preset, but presetPosition is never set from it. Leaving the screen probably saves presetPosition at some default rather than the stored value. Setting presetPosition = select_item where the list is built is the smallest fix, and it keeps one source for the current choice.

I'm extending the existing test after the delete step. I remove the file behind "Tone A", go back into SoundActivity, tap the item, and assert it is still the top activity. Then I reopen the screen through btn_sound, leave with back, and assert that SOUND_DATA_PRESET1 still reads 2.